Several small helpers in the FormatTools class assign their result to a local variable and then return it straight away. This pattern sits in bitmap2Drawable, formatTimeDate and both formatBarDate overloads. It adds noise and triggers the "redundant local variable" inspection. These methods should return their value directly, and their behaviour and signatures must stay exactly the same.

Today bitmap2Drawable builds a BitmapDrawable from the application's resources into a local called bd and returns it. formatTimeDate and the two formatBarDate overloads each store the result of DateFormat.format in a CharSequence called date and return it. Nothing reads these locals in between, so they only add a line and a name. The fix is to return each expression inline. The arguments stay as they are: the "yyyy-MM-dd kk:mm:ss" and "yyyy-MM-dd kk:mm" patterns, the caller-supplied format, and MyApplication.getInstance().getResources().

I am not touching any logic, and I am leaving the other methods in the class, such as getByte, as they are. Return types stay Drawable and CharSequence, so callers need no edits. Because nothing changes in behaviour, a test only needs to confirm that the formatted strings for a fixed timestamp match what they were before, and that bitmap2Drawable still returns a BitmapDrawable wrapping the given bitmap.